MainFeedViewModel2 no longer matches the date-time and user-details providers it uses. The current time is now obtained through a method call, and the stored hashtags are a single string, not a mutable list. The view model needs updating so the module builds again.

In uploadPhoto, MainFeedViewModel2 reads dateTimeProvider.dateTimeNow as a property and formats it with a "yyyy-MM-dd HH:mm:ss" pattern. In setSharedItem it assigns userDetailsProvider.hashtags to a MutableList<String>. The providers now appear to expose the current time through getDateTimeNow(), and other callers such as UserProgressRepository and TagsRepository are switching to that call. So the property access here probably no longer resolves. The hashtags value also seems to have become a String, so the declared list type no longer fits.

I will make the smallest fix: call getDateTimeNow() and declare hashtags as String. I will not add an adapter that splits the string back into a list. Further down in setSharedItem, any code that treats hashtags as a list still needs a look, because a String is not a list. The stale comment in uploadPhoto that still says dateTimeNow is worth correcting. A test should check that the upload time keeps its format and that the share text carries the hashtags unchanged.